On the login screen, two things go wrong. First, every time the screen is resumed, typing a username triggers the saved-password lookup one extra time, because a new text listener piles up on each resume. After several trips away and back, each keystroke does many redundant lookups and password fills. Second, the tap area at the edge of the username field that opens the saved-usernames dropdown does not line up with the field whenever the field is not at the screen's left edge. Each keystroke should look up once, and the edge tap should hit where the user expects.

Right now setupUnPwFields attaches an anonymous TextWatcher to etUsername with addTextChangedListener. The comment I'm adding says this method runs on every resume, and nothing removes the old watcher, so watchers accumulate. Each one calls UnPwRepository.getPassword on the text and sets etPassword. The result looks the same, but the work repeats once per stacked watcher. Android has no "replace listener" for text watchers, so I hold the current one in a nullable field, unPwWatcher, remove it if present, build the new one, store it, and add it. Moving setup to onCreate would also work, but that would change when the other setup in this method runs. The focus listener is set with a setter, so it already replaces itself and needs no change.

The touch handler compares event.rawX against fractions of view.width. rawX is in screen coordinates, while the width describes the view itself, so the check only works if the field begins at screen x zero. Switching to event.x gives a coordinate relative to the view. The RTL branch tests for less than width / 5 and the LTR branch for at least width * 5 / 6. I keep those thresholds as they are and only fix the coordinate.

A test should resume the activity several times, type one character, and check that getPassword runs once. It should also send a touch at a view-relative x near the right edge of an inset field and check that the dropdown filter is triggered. With RTL, a touch near the left edge should do the same.